The "unrecorded" category in the statistics is built with its colour fetched through ResourceUtil.getColor. Category models hold colours as "#AARRGGBB" strings, so this call no longer matches what the model expects. The grey unrecorded slice should get a correctly formatted colour string, like every other category.

In StatUtil, the synthetic noneTimeCategory ("unrecorded") is built as a CategoryModel. Its colour argument comes from ResourceUtil.getColor on R.color.text_color_grey. The models store colours as "#AARRGGBB" strings. If this argument isn't in that form, the unrecorded slice is likely to render or parse wrongly, and only when isStatNoUsedTime is on and noneTimeRecord > 0. I'm adding a static getColor(Context, int) to ColorUtil. It resolves the resource through ContextCompat.getColor and formats it with "%08X", so the alpha is always included and the string is padded to eight hex digits. Keeping it next to isDarkColor puts the colour helpers in one place. I'd rather not bend ResourceUtil's getColor into returning a string, because other callers of that helper probably still expect its current result; that needs a look.

This call site needs a new import of ColorUtil. Other resource-colour uses that feed category models should probably be checked too. A test should check that a known colour resource comes out as an uppercase eight-digit "#AARRGGBB" string. It should also check that the unrecorded category carries that string when it is added to tempCategoryList.